The answer-result header view holder for the exercise results no longer builds alongside the reworked media player proxy. It should compile again, and its audio playback should behave exactly as before, so the results screen keeps working while the player changes land.

The holder keeps a private lazily delegated property named mediaPlayer, created with MediaPlayerProxy.newInstance(). It also declares a private function getMediaPlayer() that simply returns that property. Because the property is delegated, Kotlin probably generates a real getter for it on the JVM, also named getMediaPlayer() with the same return type. That collides with the hand-written function and gives a platform declaration clash. The proxy now offers newInstance() again, so the rest of the holder should otherwise resolve, though I still need to confirm that.

The smallest fix is to rename the backing property, for example to mediaPlayerInstance, and keep getMediaPlayer() as the single accessor. I could instead delete the function and use the property directly, or add @JvmName. But other code in the holder probably calls getMediaPlayer(), and renaming the field touches the fewest lines. I need to check for any remaining direct uses of the old property name in the file. A build check should pin down that the holder compiles. It should also confirm that each holder still lazily creates one proxy and that its listener is attached as before.